Several screens come back wrong when Android ends the app's process and later rebuilds them. The fragments that keep their settings only in constructor fields lose them: the breed picker, health tips, course synopsis and live lists come back empty or in the wrong mode. The Robolectric tests can only open a screen fresh. They need a way to have a screen saved and restored the way the system does it, so that this behaviour is covered by tests and stays fixed.

Today the test helper `Host.launch(screen, intent)` points the fake ActivityManager's running task at the screen. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `allow` and `settled`, and returns. Every test therefore starts from a cold create with no saved state. So nothing exercises the path where the FragmentManager rebuilds fragments from the saved state. That is the path where fragments like `AnimalBreedFragment` or `JianKangFragement` lose the values their constructors set. I am moving those values into arguments and adding no-arg constructors, and I need a test path that proves it works.

I'll add `Host.restore(activity)`. It asks the instrumentation to call `callActivityOnSaveInstanceState` into a fresh Bundle, the same call the system makes before it kills the process. Then it launches a new instance of the same class with the old activity's intent and that bundle. Rather than duplicate the task setup, `allow` and `settled`, I'll move the existing body into a private overload that takes a nullable Bundle. It uses `setup(state)` when a bundle is given and plain `setup()` otherwise, and the public `launch` delegates with null, so existing callers are unaffected. The cast to `Class<T>` from `getClass()` needs an unchecked suppression.

The restored instance is a second activity, and the original stays alive. Tests should read from the restored one. The tests then show that the breed picker still lists "柯基犬", the tips screen still shows its category's items, and the course player still shows its comments and synopsis once idle.